The Moshi JSON adapters, PrimaryTileJsonAdapter among them, pass `r.m` from `kotlin.collections.r` as the annotation set when asking Moshi for a delegate adapter. Nobody can tell from the name what that value is. The call should clearly say "no qualifier annotations". Every adapter should use the same readable form, so the code is easy to maintain.

PrimaryTileJsonAdapter builds its contentListAdapter with moshi.adapter(Types.newParameterizedType(List.class, PrimaryTileContent.class), r.m, "content"). The middle argument is the set of JsonQualifier annotations, and here it is meant to be empty. But `r.m` has an unclear name, and kotlin.collections.r itself is an unclear import. A reader has to trust that this is the empty set. I swap it for SetsKt.emptySet() from the Kotlin stdlib. That call states the intent directly and gives the same lookup as long as r.m really is the empty set, which I should confirm. I prefer this to Collections.emptySet() because the adapters already depend on Kotlin stdlib types.

The same pattern appears in the parking, order, top-up, pay-now and RAM adapters, so I change all of them in one pass. Each file then imports SetsKt instead of r. The kotlinx.coroutines.g0 import stays as it is. To check the change, a round-trip test on PrimaryTileJsonAdapter should read and write a "content" list unchanged.